The rich media page, and the dialog version that rises from the bottom, have no working behaviour we can read or change. Their screen setup, back handling, rotation, pause and teardown, video and photo display, refresh, and comment, collect and share bar are all declared native with no Java body. The page needs to work in plain code. It should load a cached copy and then the fresh one, apply the colours and style it is opened with, play videos inline and go full screen when rotated, let Back close a video first, and keep the collect state right.

Right now RichMediaActivity declares onCreate, onDestroy, onPause, onConfigurationChanged, onBackPressed, toolViewInit, reflashRm, showPlayView and showPhoto as native, with no Java body. Nothing about how the page behaves can be read or changed in this file. The listener fields toolViewClickListener, addCollectResponsListner, cancelCollectResponsListner and isOnCollectResponsListner are never initialized in the class body, so they stay null unless something else sets them. The inner classes that the page relies on, such as the click handler and the response runnables, are native too, so I will give them Java bodies alongside the activity.

For onCreate, the flow follows from the fields that already exist. I read rmid, noComment, style, method and the four colour strings from the intent. I find the root layout, head bar, scroll view and RichMediaView. Each colour applies only when it is non-null, and "#" is added before parsing. Style 1 takes the scroll view out from below the header and makes the header transparent, so that the scroll listener can fill it in. Then I wire the back button, the scroll listener and the five RichMediaView click listeners. I create the CollectModel and call toolViewInit. If ACache holds "rm" + rmid, I parse it and show that page at once, setting the title, the share fields when info and share are present, the content and the comment count. After that I request the fresh detail. reflashRm makes the same request with its own callback. In both callbacks a status other than 200 shows a warning, and nothing on the page is updated.

The four listener fields could be assigned inside onCreate, but toolViewInit reads isOnCollectResponsListner and the bar buttons read toolViewClickListener. I would rather initialize them where they are declared so they are never null when used, whatever the call order. The click handler also needs the theme colour to pass on to the comment screen. For that I make themeColor package-private rather than adding another accessor. The add and cancel collect listeners stay separate fields, and the handler chooses between them based on the current collect state.

The video player is the part most likely to go wrong. showPlayView stops and removes any existing OcVideoView before it adds a new one. The new one sits below the head bar at the device width times 9/16, and its back listener closes it. onConfigurationChanged does nothing when there is no player. In landscape it sets the height to MATCH_PARENT and drops the BELOW rule. In portrait it restores the 9/16 height and the rule. onBackPressed stops and removes a live player and returns without finishing, so only a second Back leaves the page. onPause and onDestroy both stop playback if a player exists. showPhoto lays a full-size black ImageView over the page, loads the image with Glide, and a tap on it closes it.

Other places change along with this. RichMediaDialogActivity gets a real onCreate that loads "DEFAULT" detail into its own view. Its finish plays the slide-down animation, because the dialog comes up from the bottom. RichMediaListView needs real adapter behaviour: two view types, with "container" rows holding up to three cells and title rows otherwise. The layout ids and strings the code references, such as rm_tool_view, rm_comment and the none/down animations, still need a look to confirm they exist.

A test should check these things. Back with a video open removes the player and keeps the activity. A second Back finishes it. Rotation switches the player between full height and 9/16 below the header. A cached page is shown before the network answer arrives. A non-200 answer leaves the cached content in place. A missing share block leaves the share fields alone. The comment button is hidden when noComment is true. The collect button calls cancel when the page is already collected and add when it is not.